The book detail screen can no longer build its downloader. The downloader now talks to the reader's book service directly and needs an API client identifier and API token, and the book detail module has no way to receive them or pass them on. That leaves downloading and deleting books from the detail screen unwired. The module should accept these two values from whoever creates it and hand them to the downloader. The module's call into the presenter should also compile again against the current component accessors and the presenter's constructor.

Today `BookDetailScreenDefaultModule` builds a `BookDetailDefaultPresenter` and, inline, a `BSHDownloaderFactory` from the coroutine context, platform data, library book state provider, debug flag and logger. The factory now wraps a `WorldreaderDataProvider`. That provider takes an endpoint (QA when `isDebug`, production otherwise) plus an `apiClient` and `apiToken`, and the factory takes those two strings in its constructor. The module has neither value, so the factory call is short two arguments.

The narrow fix is to add `apiClient` and `apiToken` as constructor parameters of the module and forward them by name. I considered letting the module fetch them from one of the components it already holds. Nothing it has obviously exposes them, though, and plain constructor values keep this module's dependencies explicit. Whoever constructs the module must supply them, so those call sites need updating too, and I still need to look at where they live.

While I'm in the presenter call, several arguments no longer line up. The presenter's parameters are named `getBrandingInteractor`, `tipId`, `bookFromShelf`, `isBookDownloadedInteractor`, `removeBookSavedInteractor` and `isQa`. The module passes `brandingInteractor`, `categoryId`, `book`, `isLibraryBookStateInteractor`, `removeBookInMyBooksInteractor` and `isDebug`. Rather than rename things on either side, I'll pass those few arguments positionally. Kotlin accepts a positional argument after named ones only when it sits in its own parameter slot. This relies on the order staying exactly as it is: branding third, category/tip, book and library-state interactor in slots 11 to 13, the remove interactor right after save, and the debug flag last. Reordering later would break the build, or it could silently swap two values of the same type. I'll also switch to the property accessors that the other modules are moving to: `countryCodeInteractor` and `userInfoInteractor`, plus `isLibraryBookStateInteractor` on the library state component.

For tests, I'd check that the module builds a presenter whose downloader factory carries the given client and token. I'd also check that debug builds pick the QA endpoint and release builds production. It's worth confirming that `categoryId` ends up in `tipId` and that `isDebug` reaches `isQa`, since a positional slip there would not show up as a compile error.